Invoice attachments sometimes come out with no filename or content type, or share a name with another attachment or with the invoice XML. Embedded PDF files are keyed by filename and the XML points to them by name. Every attachment should get a usable, unique name and a content type.

In the attachment block, the exporter writes a ram:AttachmentBinaryObject whose mimeCode and filename attributes come straight from the BinaryObject. Nothing fills them in first. An attachment built only from a file, a URL or raw bytes can therefore carry an empty filename or content type. Two attachments named alike, or one called "factur-x.xml", collide once embedded in the PDF, and then the "#ef=filename" references point at the wrong file. I want one pass over the DocumentReference array before export, in AttachmentFiles.complete. It loads the data, probes or guesses the content type, derives a missing name from the file, the URL path, the id, or a "attachment-N.ext" fallback, and makes names unique against the reserved invoice XML names. Running it twice must change nothing.

The exporter and the PDF embedder probably both need to call it. In this file I also rename the lambda parameter `node` to `binNode`. Java rejects a lambda parameter that reuses an enclosing local's name, so this keeps it clear of a `node` I probably need in the surrounding scope. Tests should pin these cases:
- a nameless attachment ends up with a filename and mimeCode in the XML;
- duplicate names become distinct;
- a reserved name is never reused;
- an unknown content type falls back to "application/octet-stream".